The x-axis date formatter for our charts is written against types and methods with unclear names (c_2, a, e_2.X, b_2.b) rather than the charting library's value formatter and the date-time API. It should use those real APIs and still produce the same two-line date label that the today-highlighting renderer expects.

Right now DateAxisFormatter extends c_2 and overrides a(value). It turns the float into a date through e_2.X(value.toLong()) and formats it with b_2.b("d MMM,\nEEE").a(date). None of those names say what they do. I'll base it on MPAndroidChart's ValueFormatter and override getFormattedValue. The axis value is an epoch day, so LocalDate.ofEpochDay gives the date, and DateTimeFormatter.ofPattern formats it.

The pattern must stay exactly "d MMM,\nEEE". DateLabelRenderer finds today's label by whole-string equality, and it is moving to the same ThreeTen formatter with LocalDate.now(). Both calls to ofPattern use the default locale, so the output should match. The renderer also splits on the newline, so the line break has to stay in the pattern. The float is truncated toward zero by toLong, so a positive fractional axis value maps to the lower day.

SwipeListenerAdapter and the renderer's drawLabel signature change alongside this file. Chart setup code that installs the formatter probably needs a check too. A test should check that day 0 formats as "1 Jan,\nThu" under an English locale. It should also check that today's epoch day formats to the same string the renderer computes.